The bot misbehaves at startup when its console input is piped or ends early. Answers to the missing-setting prompts can vanish, and the first-user prompt spins forever once input runs out. A failed properties load is only logged, and the bot then carries on without its settings.

At runtime, queued chat lines can be lost. If twenty messages of one priority pile up, the whole backlog disappears. Senders on other threads also race with the send loop. A tagban can act more than once for one user.

The bot should start predictably, stop cleanly when it cannot, and never drop a queued backlog wholesale.

Two paths read standard input today. When a setting is missing, the prompt builds a fresh BufferedReader over System.in and calls readLine on it. The first-user prompt reads raw bytes with System.in.read. A BufferedReader fills its buffer past the end of the line it returns, so with piped input the next prompt's new reader starts after text the previous one already swallowed. Answers get lost or misaligned. I'll keep one static reader over System.in and have both prompts use it.

End of input is the other startup problem. In the username loop, read returns -1, and casting that to char gives a value that is never '\n'. The inner loop spins forever, appending that value on every pass. I'll keep the read result as an int, append only non-negative values, and end both loops on -1. If the input ends with nothing typed, no UserNode is created. On the settings side, readLine returning null used to go straight into Settings.setSetting. Now it reports which setting is still missing and exits. A properties load that throws now also exits instead of being logged and left as it is. That means the retry loop no longer comes round after an exception. Any retry has to come from the non-exception path, and I still need to check that path.

The send queue is a ring buffer per priority. The write index advances before storing, and the main loop advances the read index before reading. Equal indices mean empty. The existing comment already states the flaw: if the writer laps the reader, the buffer reads as empty and the backlog is lost. The fix is to treat "write index caught up with read index" as full and push the read index forward by one. That drops only the oldest unsent line, and the buffer holds at most one fewer message than its length. I considered growing the buffer or rejecting new messages instead. But dropping the oldest keeps the existing structure and favours the most recent commands.

addToSendBuffer is probably called from handler threads while the main loop drains the buffer every four seconds. Both sides touch the same two index arrays. So I'll make addToSendBuffer synchronized and wrap the drain loop in synchronized (this). Both then lock on the bot instance. The priority order and the one-line-per-cycle rule stay as they are.

Two smaller fixes belong in the same file. After the memo database is loaded, the reader named in is closed, ignoring errors. I still need to confirm that this in is a local reader opened for the memo file and not the static server stream, because closing the latter would break the connection. In the tagban check, the method now returns right after sending the ban. The user is then probably not matched again and banned twice in one pass. Other files change alongside this one with similar resource-closing and guard fixes, but nothing here depends on them.

Tests should do the following:
- Pipe several missing settings plus a username through stdin and check that each value lands where it should.
- Close stdin at the username prompt and confirm the bot returns without creating a user.
- Close stdin at a setting prompt and check that it exits.
- Queue twenty messages of one priority without draining. The most recent ones should still come out in order, with only the oldest gone.
- Call addToSendBuffer from several threads while the loop drains, and check that nothing is sent twice or skipped besides overflow drops.